The WebView loading helper and its client code use meaningless parameter names like `str`, `str2` and `i`. That makes it hard to tell a URL from an error description, or to see which value reaches `Listener.onError`. Rename them descriptively, with no change in behavior.

Right now `WebViewLoader.load`, `shouldHandleUrl` and the `Listener.onError` signature all take a bare `str`. The client's overrides do the same: `onPageFinished` takes `str`, `shouldOverrideUrlLoading` takes `str`, and `onReceivedError` takes `i`, `str`, `str2`. `ErrorRunnable` stores a field named `str`. A reader has to remember the `WebViewClient` contract to know that the second string in `onReceivedError` is the failing URL and the first is the description. The first is the one forwarded to the listener.

I'll rename these to match the platform meaning: `url`, `description`, `errorCode` and `failingUrl`. That covers the interface, `load`, `shouldHandleUrl`, the client overrides and the `ErrorRunnable` field and constructor. It is a pure rename, so the null guard, the http/https check and the handler cancel-and-post logic stay as they are. Java doesn't bind parameter names, so implementers of `Listener` need no changes. There is no new behavior for a test to pin down; existing tests should simply still compile and pass.